When the load-more listener finishes its page synchronously, for example from a cache, by calling loadMoreSuccess or loadMoreError inside its click handler, the helper still marks the adapter as loading afterward. Further load-more triggers are then ignored and the list can no longer page. A page that ends during the listener call should leave loading off.

Today the trigger method returns early if mAdapter.isLoadingMore(), then calls mLoadMoreListener.onClick(mLoadView), and only afterward sets mAdapter.loadingMore = true. The ordering is deliberate: the comment says a listener that checks isLoadingMore must still start its request. But when the listener answers synchronously, loadMoreSuccess or loadMoreError clears loadingMore during the call, and the assignment that follows sets it back to true. Every later trigger then hits the early return, so paging stalls. Only an async listener works.

Moving the assignment before the call would break listeners that check isLoadingMore. So I keep the order and record whether a page ended during the call. I'll add a boolean that is reset before onClick and set at the start of both loadMoreSuccess and loadMoreError, then assign loadingMore = !mPageEnded. An async completion sets the flag later, but the next trigger resets it, so it does no harm. Tests should check that a synchronous success or error leaves isLoadingMore false and lets the next trigger reach the listener, and that an async listener still sees loading as true until it completes.